Two comments in HomeTabActivity run past the project's line-length limit. One is the KDoc on playerViewModel and the other is the note above the tabHelper null check in initView. They should be rewrapped to fit, so the file passes formatting checks and reads consistently, with no change in behaviour.

Two comments have lines that are too long. One is the KDoc on the lazily created playerViewModel, which explains that the player view model is first fetched inside initView and not when the activity is constructed. The other sits inside initView above the tabHelper null check and explains that tabs and listeners are set up once per activity instance even if initView runs again. In each, the first line spills past the wrap column. The fix is to move the last word or two onto the next line and keep the wording exactly as it is.

Only comments change, so the lazy delegate, the binding setup and the null-check logic stay the same. There is nothing new to test. Running the project's formatter or lint over this file should confirm the width violation is gone. Since no other files change, I probably want to rewrap any similar over-long comments in this file consistently with the same limit.